Several settings on the options screen are not handled reliably. Leaving the watershed sensitivity, rejection percentage or an area factor field empty, or typing something like ".", can break saving when the screen is left; the stored value should simply be kept. If the screen is recreated while the user-sized sheet dialog is open, the dialog should still work with the new screen. When a user size cannot be parsed, the spinner should show A4, matching the setting. A denied storage permission should uncheck "save result images" even after recreation. The chosen camera and stored resolutions given as width×height should read back correctly.

Today `AlgorithmSectionFragment.onPause` feeds the watershed sensitivity and rejection fields straight into `Integer.parseInt`, and both area factor fields into `Float.parseFloat`. Only the min/max seed lengths are checked first and reset to defaults with a toast. So an empty field, or one holding just ".", throws a `NumberFormatException` while the user is leaving the screen, and nothing after that line gets saved.

For those four fields I don't want the seed-length treatment of resetting to defaults. A half-typed value should leave the setting as it was. So I'll add a small private helper that tries `Float.parseFloat` on the field's text and returns the current stored value when parsing fails. The two integer settings cast its result to int. That also accepts a decimal in the integer fields and truncates it, which seems fine. The seed-length block stays as it is.

The sheet format spinner has two problems. `SheetSizeDialogFragment` keeps a `spinner` reference. After the activity is recreated, the fragment manager restores the dialog, but the reference still points at the old screen's spinner, so pressing OK updates a view nobody sees. The fix is for `UsingSheetFormatSpinner`, once it has set its items, to look up the fragment tagged "dfEnterSheetFormat" and hand it `this`. I prefer that to rebuilding the dialog, because the restored one already holds what the user typed. The second problem is in the `NumberFormatException` branch: it sets the setting to A4 but leaves the spinner on USER. I'll add a `setSelection(SheetFormat.A4.ordinal())` there so the view matches the setting, and update the comment.

The test for that drives the full path. It picks A5, cancels, then types "wide" and "100", recreates the controller, and checks the new spinner still shows USER. Then it presses OK on the restored fragment's own view, and asserts the setting is A4, the spinner position is A4, the parse-error toast appeared and the dialog is gone. Since the test now needs the controller, `userSheetFormatCancelsOrFallsBackToA4` has to keep `c` instead of calling `.get()` straight away.

For the fields test I'll clear the sensitivity, rejection and touching-area fields, put "." in the trash-area field, pause, and assert the stored values come back as 50, 10, 0.5 and 2.0. Those are presumably the defaults this test starts from, so I'll confirm that before relying on them. The permission test gets a second round after `c.resume().recreate()`. It finds the checkbox on the new activity, clicks it, delivers `onRequestPermissionsResult` with request code 1 and an empty grant array, and expects the box unchecked. Whether the activity's handler can reach the recreated fragment's checkbox still needs a look, and may need a fix of its own.

The settings round-trip test also gains a second camera. It registers a front-facing `Camera.CameraInfo` at index 1 through `ShadowCamera.addCameraInfo` before starting main, selects item 1 in `spnUseCameraID`, and expects `getCameraId()` to be 1 from fresh settings. It then writes "1280x960" and "2048x1536" straight into the preferences under the sheet and seeds resolution keys, and expects `SeedCounterSettings` to read back exactly those `Size`s. How the settings parse that format and store the camera id belongs to other code that I need to check. The new assertions need imports for `Camera`, `ShadowCamera`, `Size`, `Context`, `DialogFragment` and `Manifest` if they aren't already present.